When the app handles an incoming alarm, the server should be told that the alarm was received, but today that confirmation never reaches it. The confirmation needs to be sent, and whether it succeeds or fails should be recorded in the crash-reporting logs so problems can be diagnosed.

Right now `doConfirmAlarmReceived` checks that `eventBundleId` is not null or empty, builds a `PushConfirmationDto` from the parsed id, and calls `confirmAlarmReceived` on `mMySolidServiceApiInterface`. The return value is dropped. This looks like a Retrofit interface returning a `Call`, and a `Call` does nothing until it is executed or enqueued. So no request goes out, and the backend probably treats every alarm as unconfirmed.

I'll enqueue the call instead of executing it synchronously, because a presenter method may run on the main thread, where a blocking network call is not allowed. Both callbacks will write a short breadcrumb through `FirebaseCrashlytics.getInstance().log`. That gives a trace without showing anything to the user, since there is no clear action for them to take. One gap: `onResponse` also fires for non-2xx responses, so I should consider checking `response.isSuccessful()` before logging success. A `Long.parseLong` failure on a malformed id remains unhandled as before. The `Callback`, `Call`, `Response` and `FirebaseCrashlytics` imports are needed. A test should verify that the call is actually enqueued for a non-empty id and that nothing is sent for a null or empty one.